A story opened from a content card's deep link shows only its header in the player, and none of its pages ever play. The player should play the story's pages from its arguments, each page with its button, then close after the last, whether or not a promo card was handed in.

Right now, after the player reads its story data, it calls setupSequence only when promoCard is non-null. promoCard is set only by createWithCallbacks, so a player made with newInstance alone, as the deep-link path probably does, never sets up a sequence and shows just the header. The pages already come from the args, and loadStoryArgs is what drives them. The card only contributes its quiz and analytics.

Rather than having the deep-link path build a fake card or go through createWithCallbacks, I make the card optional. setupSequence takes a nullable FeedPromoCard and calls viewModel.setPromoCard only when a card exists. It always calls sharedViewModel.onStorySetup and loadStoryArgs, passing the possibly-null card through. I still need to check that loadStoryArgs and its callers handle a null card. The quiz and analytics paths are the ones most likely to assume it is present. The content-cards test should open a story through a card link and assert that the player's title appears and then each page's button text appears in order, with the player closing after the last page.